When an activity's class name begins with the package name but is not actually inside that package, the scanner shortens it incorrectly. For example, in package "com.x", an activity "com.xyz.Main" becomes "yz.Main", which is a wrong component name. This affects every place in the manifest scan that records activity or component names. The goal is to shorten a name to the relative ".Class" form only when it really lives in the package namespace. All other names should be kept as fully qualified names, so that launching and matching components keeps working.

Right now each branch that reads a component name from the parsed manifest normalises it in the same three steps. If `iconName.startsWith(packname)`, it stores `iconName.substring(packname.length())`. Otherwise, a name with no dot gets a leading "." added. Anything else is kept as it is. The comment explains the intent: "com.x.Main" becomes ".Main". The bug is that `startsWith` works on raw characters, not on package segments. So "com.xyz.Main" or "com.x2.Foo" also match the prefix "com.x", and they lose part of a segment. The stored name then neither resolves relative to the package nor stays absolute.

The fix is to require the prefix to end at a segment boundary, by checking `startsWith(packname + ".")`. The substring cut stays at `packname.length()`, so the kept text still starts with the dot and the output form ".Main" does not change. Names that no longer match fall through to the existing branches. They contain dots, so they are stored in full, which is correct. A name exactly equal to the package name also no longer matches and is kept whole, which seems more sensible than producing an empty string. I could pull this into one helper, but the same logic appears in five near-identical branches. The smallest change keeps them all consistent, so I apply the same condition in every one.

Tests should cover these cases with package "com.x": "com.x.Main" gives ".Main", "com.x.sub.A" gives ".sub.A", "Main" gives ".Main", "com.xyz.Main" stays unchanged, and "org.y.Z" stays unchanged. Code that later joins package and name probably handles a full name already, but that still needs a look.